On the analyze page, analyzing indexes depends on the submitted table names lining up position by position with the submitted index names. Submitting indexes without any tables fails with an error message on the page. Submitting a different number of tables than indexes fails or checks the wrong table. A misaligned pair makes the page skip a valid index or pass the wrong table into the analyze statement. Each submitted index should be analyzed against the table the schema says it belongs to, whatever tables were or were not submitted alongside it.

Today the index loop reads tableNames[i] for each indexNames[i]. It runs the analyze statement only when that table is in knownTables and the index is in knownIndexes. Both sets come from loadNames on the shared Statement, and only when something was submitted. The pairing by position is the fault. With index_names but no table_names, tableNames is null and the loop throws. The existing comment says the catch turns this into an error on the page. When the arrays differ in length it can run past the end of tableNames. When they are ordered differently, the check and getAnalyzeIndexSQL both get a table that has nothing to do with the index.

The schema already knows which table owns an index, and USER_INDEXES holds TABLE_NAME next to INDEX_NAME. I'll add a small loader, modelled on loadNames, that builds a map from index name to table name. It uses the same Statement and closes its ResultSet in a finally block, so the Statement can be reused. It runs in the same guarded block right after the two set loads, so a plain page view still runs no dictionary queries. The map starts empty when nothing is submitted. The index loop then looks up the owning table. It skips the index when there is no entry, or when the table isn't in knownTables or the index isn't in knownIndexes. Otherwise it passes that table to getAnalyzeIndexSQL. I considered a per-index query, or keeping the positional lookup with bounds checks. The first costs a query per name. The second still trusts client pairing, so one up-front map is simpler.

Edge cases: an unknown index name gives a null lookup and is skipped, not thrown. The knownIndexes check is now largely redundant with the map, but I'll keep it since it's cheap and matches the table side. The map adds a third dictionary read, and I'll update the comment about sharing the Statement to cover it. The summary messages after the loop still count every submitted index name. I'm not changing them here.

A test should cover three cases. First, index_names with no table_names: each known index is analyzed with its owning table and no error appears. Second, tables and indexes submitted in mismatched order or count: each index still uses its real table. Third, an unknown index name: it is skipped quietly.